The menu screen's code uses names that say the wrong thing. The font field set in `paint` is called `backFont`, though it is the font for the text drawn on the screen, not for a background. The private helper `showSubmenu(int i, ...)` opens no submenu. It only loads the tip text for a category and selected index into `textPanel`, and its first argument has the bare name `i`. Anyone reading or changing the hint flow is misled. The names should say what the code does, and the screen should behave exactly as it does today.

The canvas holds a private static `Font`, built from `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. `paint` sets it on the `Graphics` before clearing the screen to white and drawing. Its name, `backFont`, points to a background, but nothing about it is background-specific: it is the font for the screen's text. When a selection is made, the code branches on `SelectionCanvas.lastSelection`, values 0 through 4. Each branch calls `showSubmenu(category, currentSelectedIndex)` and then sets `hintScreen` as current on the display. `showSubmenu` picks one of `BeautyTips.hairTips`, `faceTips`, `handTips`, `feetTips` or `skinTips` by its first argument. Within that array it picks the entry at `currentSelectedIndex` and passes it to `textPanel.wrapText`.

So the helper never shows a submenu. It fills the text panel with one tip, and the caller does the showing. The name `showSubmenu` suggests navigation, and the parameter `i` hides that it selects a tip category. That is the whole problem: a reader following the hint flow has to read the body to learn what the call does.

I'll rename the field to `labelFont`, the method to `loadTip`, and its first parameter to `category`. Inlining the method into the `lastSelection` branches is another option the code suggests, but it would spread five loops across the caller. A table-driven rewrite would change behavior-adjacent structure in a pass meant only for naming. I'm leaving the loop bounds, the branch layout and the doc comment above the method as they are; the comment still describes the method correctly after the rename. Keeping this to names keeps the behavior exactly the same and the review trivial.

Because the field is private static and the method is private, every reference sits in this class. Besides the `g.setFont` call in `paint`, I still need to check for other uses of `backFont` in the file and rename them all. The method has the five call sites in the selection handler, and each must move to `loadTip`. No other class can depend on these names, but I'll check that no reflection-style string lookup or resource mentions them. The names in the comparisons inside the method change from `i == n` to `category == n`. The loop variable `j` stays, since it is only a local index.

A build is the main check, since a missed reference fails to compile. For behavior, a test should confirm that each `lastSelection` value from 0 to 4, with a valid index, still puts the matching `BeautyTips` entry into `textPanel` before `hintScreen` becomes current. It should also confirm that `paint` still sets the same monospace, plain, small font.